The beneficiary list adapter is still written against an older set of project helpers: its own list base class, the nested network utility, upper-case constant names, the previous session getters and the previous dialog callback. The rest of the app, including the transfer screen and the other list adapters, is moving to a single set of these helpers, so this adapter no longer fits alongside them. It should be brought in line with those helpers, and it should work as an animated list that supports sticky section headers. Refresh, delete, revalidate and transfer must keep behaving as they do now.

Today `BeneficiaryListAdapter` extends `BaseListAdapter<String>` and implements `OpcodeListener`, `ActionListener` and `View.OnClickListener`. It makes three kinds of request: `fetchBeneficiaries`, `deleteBeneficiary` and `validateBeneficiary`. Each one checks connectivity through `AppUtils.network.isNetworkAvailable` and builds its parameter map from `AppConstants.USER_NAME_KEY`, `session.getUserName()`, `session.getRblSessionId()` and the `CLIENT_KEY`/`CLIENT_VALUE` pair, with delete and validate also adding `session.getRemitterCode()`. It then posts to `SESSION_REFRESH_URL`, `BENEFICIARY_DELETE_URL` or `BENEFICIARY_VALIDATE_URL`. In the click handler, the confirm dialogs implement `onButtonClick` and call `dismissDialog()`. The transfer branch fills the intent for `RBLTransferActivity` using the `EXTRA_*` keys.

The sibling adapters, `TransactionHistoryAdapter` and `BeneficiaryAdapter`, are being moved to the same target in the same pass. So is `RBLTransferActivity`, which now calls `NetworkUtils.isNetworkAvailable` directly and reads `AppConstants.msgPleaseWait`. If I leave this adapter on the old names, it will fall out of step with code that shares those helpers. The real need is consistency across the whole set, not a local fix.

For the base type I am using `com.nhaarman.listviewanimations.ArrayAdapter<String>` and implementing `StickyListHeadersAdapter`. I considered keeping `BaseListAdapter` and only swapping the utility calls, but the other adapters are going to the animation adapter with sticky headers. Two list bases for the same kind of screen would be the worse outcome. `ActionListener` comes off the declaration.

I still need to confirm three things. First, that nothing casts this adapter to `ActionListener` or hands it over as one. Second, that the class provides the header view and header id methods that `StickyListHeadersAdapter` requires. Third, that the constructor and item access match what the new superclass expects.

The parameter changes need care, because they alter what goes over the wire rather than only what a symbol is called:
- `keyUserId` paired with `getUserId()` replaces the user-name pair.
- `getSessionId()` replaces `getRblSessionId()`.
- `RemitterCode` is now filled from `getMobile()`.
- The client pair becomes `keyFormat` with `keyJson`.
- The endpoints become `urlRblKeepAlive`, `urlRblDeactivateBeneficiary` and `urlRblResendBeneficiaryOtp`.

This is the same mapping the history adapter uses, which gives me some confidence. Still, I should check that the mobile number really is the remitter code on the server side, and that the resend-OTP endpoint is the right target for the revalidate action. Those are probably intended, but they need a look.

The dialog callbacks become `onClick` with `dismiss()`. That rename has to match the `MessageDialog.DialogButtonListener` interface exactly, or the anonymous classes won't compile. The intent extras switch to the `extraBeneficiaryCode`/`extraAckNo`/`extraBeneficiaryName`/`extraAccountNumber`/`extraBankName`/`extraIfsc` keys. `RBLTransferActivity` must read the same constants, or the transfer screen will open with empty fields, so I will check its receiving side. The offline branch still shows `MessageDialog(context, 3)` with the oops title, and that part stays as it is.

Tests should cover these points:
- Each of the three request methods builds a map with exactly the expected keys and values and targets the expected URL.
- With no network, the dialog is shown and no request is sent.
- The cancel button dismisses the dialog without side effects.
- Confirming revalidate passes that row's `getOrgTransRefNum()` and `getBeneficiaryCode()` into `validateBeneficiary`.
- The transfer intent carries all six extras under the keys the activity reads.
- Through the new base class, the adapter still reports the right count and items, and it returns a header view and id for each position.